Dates in the dialogs always come out as day.month.year, for example "dd.MM.yyyy HH:mm:ss", whatever language the program runs in. Someone who picks English or Latvian in the preferences should see certificate validity, signing times and document times in that language's usual style.

DateFormats holds shared formatters. DATE and DATE_TIME are SimpleDateFormat instances with fixed patterns, "dd.MM.yyyy" and "dd.MM.yyyy HH:mm:ss". DATE_FORMAT points at DATE. None of them looks at the language the program chose, so an English session shows dates the Latvian way. LocalizedStrings.getLocale() already gives the locale picked at start-up, from the preferences through detectLocale and setLocale. I'll build DATE with DateFormat.getDateInstance(MEDIUM, locale) and DATE_TIME with getDateTimeInstance(MEDIUM, MEDIUM, locale), and update the class comment to match. Writing my own pattern per language would mean a table to keep up to date, while the JDK's styles already carry each locale's conventions.

The fields are static, so they are fixed when the class loads. A language change in the preferences therefore shows up only after a restart, which fits the notice the preferences dialog already gives. It also means setLocale has to run before DateFormats is first used, and I still need to check that. The build date format for /signanywhere.properties.xml has to stay a fixed pattern, because it is parsed and not shown to users. SimpleDateFormat stays imported for that. Tests that compare formatted dates against a literal "dd.MM.yyyy" string probably need updating. A test should set the locale to Latvian and to English and check that each gives a different result.